Across the ad and analytics code, local variables carry numbered placeholder names such as map1, total1, current1, e2, view2, integer and i1. These names hide what each value holds, and that makes the logic harder to review. Rename them descriptively without changing any behaviour.

In AdClickReporter, after the interstitial click event is sent, a second HashMap named map1 holds the back time. It maps AppState.clickInterstitialAdType to backTime divided by 1000 as a string, so whole seconds. That map goes to both the "interstitial_ad_click_back_time" event and NetworkApi.logBackTime(). The name map1 only says it is the second map, so I'll call it backTimeMap. The key, the value, the event name and both calls stay exactly the same. Only the identifier changes.

The same cleanup covers the other spots. In the portrait video countdown, total1 and current1 become totalSeconds and currentSeconds. In the comment loader, the second exception variable e2 becomes e, which is fine because each catch has its own scope. view2 becomes child in the Tencent container loop. In the group-building loop, integer becomes priority and i1 becomes i, and I need to confirm that no outer i is already in scope there.

Other files probably have similar names, and I'll treat them the same way. No test should change outcome. The existing analytics and countdown behaviour, including 12500 ms reporting as "12", should stay identical.